The back-reference to the owning activity in DriverInfoNetListener is called `outer`. Across the app, similar subscriber and listener helpers give the same kind of reference names like `a`, `object`, `obj`, `clazz` or `subscriber`. They should be named after what they hold, activity or fragment, so readers can see at once what the field points to.

DriverInfoNetListener keeps a final field `outer` of type DriverInfoActivity, set from the constructor parameter of the same name. On a response with non-null data it calls `outer.setData` and `outer.saveCache`, then assigns `outer.curDriverInfoBean`. The name `outer` reads like a leftover inner-class idiom and hides that this is the activity being updated. The same vagueness appears in several SimpleSubscriber subclasses, where the constructor and onEventMainThread parameters are named `a`, `object`, `obj`, `clazz` or `subscriber`. I'm renaming these to `activity`, or to `fragment` for DispatchTaskHallFragment's subscriber.

This is a pure rename, so behaviour must not move. The ordering matters most: curDriverInfoBean is still set only after setData and saveCache, as the comment requires. I also need to check whether anything else in the package reads the listener's `outer` field by name, since it has package visibility. Beyond compiling cleanly, no new test is needed. Existing tests of the driver-info load path should pass unchanged.